The sync objects built in DataModule don't know which server object type they handle. They also can't say which other types must refresh after them, or whether their request should be filtered by the current user. Each provider just forwards its dependencies. I want every one of these syncs created already knowing its object type. The DVIR form record, job site, terminal and user syncs should also declare the types that depend on them. Account property, DVIR form template, job site, terminal and user should request unfiltered data, because that data is account-wide rather than per user.

Today each provider in this part of DataModule only forwards its arguments to the sync constructor. Examples are provideAccountPropertySync, provideDvirFormRecordSync, provideJobSiteSync, provideTerminalSync and provideUserSync. Every sync gets Context, AccountGeneral, AccountPropertyUtil, its API request, its DAO and a RequestMetricDao. Nothing tells a sync what it represents on the server. So it can't report its own type, can't trigger follow-up syncs of related data, and can't tell an account-wide fetch from a per-user one.

I want each provider to do this setup in one place. It passes a ServerObjectType value to the constructor, right after AccountPropertyUtil. For the account property sync this changes the argument order: AccountPropertyUtil moves ahead of the API request and DAO. The doc comment above it says arguments pass through unchanged and in the same order, so that comment needs a look once the constructor shape changes. After building the sync, the provider sets the rest:
- DvirFormRecordSync depends on DVIR.
- JobSiteSync depends on WORK_ORDER.
- TerminalSync depends on USER.
- UserSync depends on DRIVER_DAILY.
- Account property, DVIR form template, job site, terminal and user call setUserFilteredRequest(false).

The driver daily document and user preference syncs only get their type and keep whatever default the base sync has. I need to confirm that default is the user-filtered behaviour they had before.

I could push the type and flags into each sync subclass's constructor. That would hide the dependency graph across many classes. Keeping it in the module makes the relationships readable side by side. It also lets the subclasses share one constructor shape, which the base class has to accept. That base class needs a look: it must take the type argument and expose addDependentObjectType and setUserFilteredRequest.

Several providers now take the concrete DAO classes instead of the interfaces. These are RequestMetricDao_Impl everywhere, plus DvirFormRecordDao_Impl, DvirFormTemplateDao_Impl, JobSiteDao_Impl and TerminalDao_Impl. The reason for the _Impl naming is unclear to me. What matters is that the graph must be able to provide those exact types, and the matching factories have to agree. So DataModule_ProvideJobSiteSyncFactory, DataModule_ProvideAccountPropertySyncFactory and DataModule_ProvideTerminalSyncFactory get their provider fields, constructors and create methods retyped. The other sync factories probably need the same treatment. Their get methods still pull each provider left to right and call the static provider method, so only types change there.

Edge cases to watch:
- Not every DAO switches. AccountPropertyDao, UserDao, UserPreferenceDao and DriverDailyDocumentWithMediaDao stay as interfaces, so their existing bindings must remain.
- The two DVIR providers both request DvirFormApiRequest and get the same binding. They now also differ by object type and flags.
- provideAssetSync and provideEldMalfunctionSync are outside this set. I'm leaving them alone for now, though they probably need the same treatment eventually.
- Calling addDependentObjectType repeatedly would stack entries. Each provider builds a fresh sync with no kept instance, so one call per build is fine.

Tests should build each sync through its provider and check three things. First, the sync reports the expected ServerObjectType. Second, its dependent types are exactly the ones listed above, and empty for the others. Third, user filtering is off for account property, DVIR template, job site, terminal and user, and left at the default for driver daily document and user preference. A factory-level test should check that get hands the providers' values through in constructor order, especially for account property, where the order changes.